The RecyclerView adapters in the app carry leftover naming that makes them harder to read and maintain. The backing list is called listDummyData even though it holds real data. The view holder class is misspelled as DefaultViewHOlder. Loading-row bind parameters are named chat although nothing here is a chat. StringBlueNumAdapter also has a local variable called stingtte. We want clear, conventional names across these adapters, so readers understand the code at a glance and nobody copies the typos into new adapters. Behaviour on screen and the adapters' public usage must stay exactly the same.

StringBlueNumAdapter holds its rows in a public var, listDummyData, which backs getItemCount, onBindViewHolder, showLoading and updateList. Its normal rows use an inner class DefaultViewHOlder. The loading row's bind takes a String named chat and never uses it. In the default bind, the quote-stripped title is kept in a local named stingtte, then has its backslashes dropped before going into tvTitle. None of these names fit what the code does. SearchBookListGridAdapter, HomePageBookListAdapter and ExploreListAdapter repeat the same pattern, so the names were probably copied from one adapter to the next.

I will rename listDummyData to items, DefaultViewHOlder to DefaultViewHolder, chat to item, and stingtte to unquoted, because the value is the text with its surrounding quotes removed. I could extract a shared base adapter, since all four adapters look alike. That would change class hierarchies and behaviour risk, though, and the goal here is readability with no functional change. So a pure rename is the right scope. The logic stays the same: removeSurrounding("\"") still strips a quote only when both ends have one, the backslash removal is unchanged, the listener still receives the unmodified stringText, and showLoading still adds and removes the "loading" sentinel string.

The risky part is that listDummyData is a public constructor parameter and property. Any caller that passes it as a named argument, or reads or assigns adapter.listDummyData directly, will stop compiling. I need to search the activities and fragments that build these adapters and update them in the same change. The sibling adapters get the same renames so the naming stays consistent. In SearchBookListGridAdapter, the unused LinearLayout params and getDensityPixel locals and their imports can go too. The HomePageBookListAdapter doc comment that mentions DefaultViewHOlder must be updated. I also have to catch the last-item margin check that reads listDummyData.size.

No behaviour changes, so a clean compile is the main check. A small test on StringBlueNumAdapter is still worth adding. It should confirm that getItemCount follows the list passed to updateList, that showLoading(true) followed by showLoading(false) leaves the count unchanged, and that a title like "\"Intro\"" shows as Intro while "\"Intro" stays as it is. That locks in the current display behaviour through the rename.